The hand-written view binding classes, including ItemExerciseBinding, look up child views through androidx.viewbinding.ViewBindings. That ties them to the androidx viewbinding helper. We want them to use the project's own child-view lookup instead. The behaviour must not change: bind still returns the same views, and it still reports the first missing id by name.

Today ItemExerciseBinding.bind walks a labelled missingId block. It assigns each id (iv_main, iv_youtube_play, tv_time, tv_title) before calling ViewBindings.findChildViewById on rootView. It casts the result to ShapeableImageView, AppCompatImageView or MaterialTextView and breaks out on the first null, so id always names the failing view. The same pattern, with the same ViewBindings dependency, repeats in ItemUserWorkoutBinding, DialogPedometerPermissionBinding, DialogConnectivityProblemBinding, ItemStepsProgressBinding and probably more binding classes. I want every one of them to go through util.ViewUtils.findChildViewById instead.

The simplest route is a drop-in swap of the import and the call's owner. The order of the steps, the casts, the null checks and the break-to-missingId flow all stay as they are, so the "id set before lookup" rule still holds. I'm not rewriting these to call rootView.findViewById directly: a shared helper keeps one place to adjust lookup semantics. ViewUtils.findChildViewById must match ViewBindings' contract. It must search rootView's descendants (not rootView itself, if that's what ViewBindings does), return null rather than throw when nothing is found, and accept a View root; that needs a look. A test should bind an inflated item_exercise layout and assert every field is non-null. It should also check that a layout missing, for example, tv_time fails with that id's resource name.